On devices that have a hardware Menu key, pressing it in the app does nothing today. Users on those devices expect Menu to open the app's menu, the same one the app already offers elsewhere. It should work from anywhere in the app, so those users can reach the app's options without hunting for them on screen.

MainActivity already overrides onBackPressed so that Back walks the WebView history before it falls through. No key handling touches the Menu key, though. It goes to the default Activity behaviour, and because this app builds its own menu through its menu() method and not through an options menu, nothing appears. The simplest fix is to override onKeyUp. When the code is KEYCODE_MENU, it calls menu() and returns true to consume the event. Every other key goes to super.onKeyUp unchanged, so Back and everything else behave as before. I prefer key-up to key-down because it matches the platform's usual timing for Menu and avoids firing again on auto-repeat.

A Robolectric test can dispatch KEYCODE_MENU to the activity. It should check that the app's menu dialog appears. It should also check that another key, for example a letter, produces no dialog.